Feeding bamboo to a red panda in survival takes more than one item from the player's stack, depending on whether the panda's hand is empty and whether it can breed. One feeding should cost exactly one bamboo, whether or not the feeding makes the panda breed, so survival players are not short-changed.

In the bamboo branch of the red panda's interaction, the code shrinks the player's stack by one when the panda's hand is empty and the player lacks field_7477. It then always calls method_6475 to take an item. Finally it hands off to super.method_5992. Super probably takes one more through its own feeding and breeding path when the panda is at age zero and not in love, or is a baby. So a single feeding can cost two or three items. I want one place to take the item. I will drop the explicit shrink and call method_6475 only when super will not take it, which is when method_5618() > 0 (on cooldown) or method_6479() (already in love). The held stack is still dropped unless field_7477 is set, and it is still replaced by a single bamboo.

The test currently turns creative on, which hides all of this. I will remove that, give the player two bamboo, and check that the player holds 1 after each feed. Feeding the ready pandas covers the path where super takes the item. After tick 500 I will feed panda 1 again, now on cooldown, to cover the path where method_6475 takes it.